In the size settings screen, clearing a number box (or leaving something like "." in it) and then applying crashes with a NumberFormatException, because the text is parsed directly. Incomplete input should be ignored instead: nothing is written to the config, the values saved earlier stay as they were, and the screen stays open so the user can finish typing.

Today applyChange parses six text fields in a row with Double.parseDouble and Integer.parseInt: pixel-per-health, -exp and -stamina, and the three max widths. It sets each HUDConfig value as it goes, then calls CLIENT_CONFIG.save(). When a field is empty or holds only ".", the parse throws NumberFormatException, and nothing in the method catches it. I want incomplete input to be rejected quietly. I'll wrap all six parse-and-set calls in one try block and return from the catch, so save() and whatever follows it, probably closing the screen, never run.

I looked at checking each field before parsing, but the parse call already decides what counts as valid, so catching its exception is simpler. One catch of a bad later field still runs after earlier fields have already been set in memory; those values just aren't saved. That seems acceptable, though I'd like to verify whether the in-memory config is read elsewhere before the next save.

The test should set a width, then empty that box and press enter. It should check that the config file still holds the old value ("max_health_width = 60") and that minecraft.screen is still a SizeSettingScreen.